The register-button error handler in the CME detail view model no longer fits the updated network types, now that PurpleBaseResponse takes a type argument. It needs to compile against the new signatures. Its behaviour must not change: the callback gets true on an error result only.

Right now handleRegisterBtnClickError takes a Resource<PurpleBaseResponse> and checks for Resource.Error<*>. When the result is an Error, it calls the optional callback with true, the same value the success handler sends. Every other state leaves the callback uncalled. PurpleBaseResponse now has a type parameter, so the raw type in this signature no longer resolves. I'll use PurpleBaseResponse<Any> to match the success handler and collectRegisterBtnResult, so all three helpers share one type.

I'll also write the check as a plain `is Resource.Error`, the way the certificate collector now does. That probably works because Resource.Error either dropped its type parameter or can infer it from the subject; I still need to confirm which. The Success check elsewhere keeps its star projection, and that needs no change. Other when blocks over Resource are gaining else branches, so Resource's hierarchy may have changed too. This handler uses an if, so it is not affected. A test should confirm the callback receives true for Error, is never called for Success or Loading, and that a null callback is safe.